When this security server DB context is constructed from a parameter map, the "DataSource" entry is read but never stored, so the security datasource stays unset. When it is constructed without parameters, the fallback builds a second context from the INI defaults and then throws it away, leaving the current object empty. Both paths should end with a fully populated context, including the security datasource.

In the parameter-map branch, the constructor reads "DataSource" into the local `secDS` and then does nothing with it. `secUser` and `secPwd` are assigned from the map, but `secDatasource` never is, so callers that later rely on it get null. In the else branch the code runs `new SecurityServerDBContext();` as a bare statement. That object presumably loads everything from the INI, but it is a different instance, so this object keeps its default field values. The likely intent was to delegate to the no-arg constructor. Java does not allow `this()` inside a conditional, so that route is closed.

I will assign `secDatasource = secDS` in the map branch. In the else branch I will keep the temporary instance and copy every field across: all the `dft*` settings, `isStandAlone`, the `sec*` credentials and datasource, and both retry values. Pulling the INI loading into a shared init method would be cleaner, but it touches the no-arg constructor, which I would rather not restructure here. The catch is that any field added later has to be added to this copy too, and the field list still needs a check that nothing is missed. Tests should pin two things: a map-built context exposes the given DataSource, and a context built without parameters matches one made with the no-arg constructor field by field.